The self-update download never installs: the completion broadcast comes from the system's download component, which is another app, so the app never hears it. It also needs to install only after a download that actually succeeded. The update test should check both.

Right now UpdateManager registers its ACTION_DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED on newer Android versions. Because the download manager runs as a separate app, its broadcast probably never reaches that receiver. The receiver also calls installApk as soon as the id matches, even when the download failed. I'll register it as RECEIVER_EXPORTED. Before installing, I'll query the DownloadManager by id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. I'll still unregister on any matching id, so a failed download doesn't leave the receiver registered.

The test in AppTest already sends the completion intent by hand. It should also find the registered receiver whose filter has the completion action and assert that its flags include RECEIVER_EXPORTED. Since install now depends on the status, the test has to set the shadow request's status to STATUS_SUCCESSFUL before it broadcasts. Without that, the query would not report success and the install step would be skipped.